The fake-backend test helper lives in the fotang test package, yet the news tests import it from there too. Every wait in these tests also needs a verbose anonymous BooleanSupplier class. I want one shared helper at the app's root test package, with conditions written as short lambdas, so new tests across features read cleanly and don't depend on fotang.

Today SagesActivityTest reaches TempleBackend from its own fotang package without an import. The news tests import britenex.buddha.fotang.TempleBackend. Each wait wraps its condition in an anonymous java.util.function.BooleanSupplier. The helper is really app-wide, so I am moving it to britenex.buddha under a neutral name. While every caller is being touched anyway, I am also renaming start to open and withUploads to uploads. Keeping the old name with a re-export would leave two entry points and gain nothing.

For waitFor I plan to take a small functional interface of its own rather than BooleanSupplier. That lets a condition throw, and callers such as awaitRow then declare throws Exception. It also drops the java.util.function dependency from the tests. Lambdas need the test sources to compile at Java 8 level, which probably still needs a check in the build config. Every test using the helper has to change in step, including the unseen ones. The tests should keep asserting exactly what they do now: the page count of 3, the awaited calls and uploads, and the started activities. Only the plumbing changes.